The parse method of ParsedThrowable uses variable names that mislead readers. The first throwable in the parsed chain, the one that gets returned, is held in a variable called `thread`, which suggests a Java thread. The index of the last dot, which splits "a.B.m" into class and method, is called `vP`, which says nothing about what it holds. I want these names to match their roles so the parser is easier to read and maintain. Behaviour must not change at all.

Right now `parse` reads lines from a TextReader and builds a ParsedThrowable for each throwable header it finds. The first one is stored in `thread`, and each later one is attached with `initCause` to the one before it, tracked through `_pt`. At the end `thread` is returned. So `thread` is really the head of the cause chain. The name probably comes from thinking of "threading" the causes together, but in Java it reads as a Thread. In both stack-frame branches, the Native-style one and the one with a line number, `vP` holds `_mname.lastIndexOf('.')` and is used to split the class name from the method name. The comment just above it already talks about "the last dot".

This is a plain rename and nothing else. I'm going with `head` because it names the role it plays for `_pt`, which is the tail that `initCause` hangs off. I'm going with `lastDot` because it matches the existing comment. I thought about pulling the duplicated split into a helper, since the same three lines appear in both branches, but that changes structure and is outside a naming cleanup. I keep the leading-underscore style of the nearby locals as it is and don't mix in more churn.

All the names are method-local, so no other code should need to change, though a quick search for leftovers is still worth doing. Edge cases stay exactly as they are. A method name with no dot still makes `lastIndexOf` return -1, and `substring(0, -1)` still throws, as it does today. The existing parse tests should pass unchanged. If there is no test, one should check that a trace with a "Caused by" section returns the outer throwable, that its cause is set, and that the class and method are split correctly.